When a SOAP call fails and the fault text mentions "SqlException" without the ": " separator after it, the error handling does not show the readable SQL message. It falls into its extraction fallback. The SQL branch should apply only when a message can actually be extracted. Other faults should be handled through the normal non-SQL path.

Right now, when a call fails and soapEnvelope.bodyIn is not null, the code checks whether its text contains "SqlException". If it does, it splits on "SqlException: " and then on "at System.Data" to pull out the readable message. The test and the split use different strings. A fault that mentions SqlException without the colon and space, for example a bare type name in a stack frame, passes the test, but the split returns one element and [1] throws. The code then lands in the inner catch. The existing comment already expects that failure when nothing follows the marker.

The fix is to make the containment test use exactly the marker the split uses, "SqlException: ". That way the SQL branch runs only when the extraction can plausibly succeed, and everything else goes to the non-SQL handling. The same guard appears in two catch blocks, so both need the change. I am not rewriting the parsing, and I am leaving the inner try/catch in place. It is still needed when the marker ends the string, because split drops trailing empty parts and [1] can still throw. A test should check that a body containing "SqlException" without ": " follows the non-SQL path, and that "…SqlException: Invalid column at System.Data.X" still yields "Invalid column ".